The speech-script test uploads an arbitrary file named talk.pptx and only checks that the app reaches Works. Nothing confirms that exporting the finished work returns the real deck, saved under the uploaded file's name, with each slide's text as its speaker note. Tests need a real, multi-slide .pptx to pin this down.

WorksFixture already provides shared helpers for the Works tests, such as waiting for tasks and opening the first work. The speech-script test currently uploads a placeholder file, so the app never receives a parseable presentation. That is why nothing can check that the exported file contains the slides and that each slide's text became its note. I want a real deck that I can make in place with chosen slide texts, so the test can compare the exported notes against known strings. I am putting the helper in WorksFixture and building it with POI's XMLSlideShow, one slide and text box per string, written out to a byte array. A checked-in binary fixture would hide what the slides say. The fixture is probably the right home because other Works tests may want decks too.

The method returns bytes, not a File, so each caller chooses where and under what name to write it. That matters because the export must keep the name "talk.pptx". Both the slideshow and the stream are closed through try-with-resources. The test writes deck("开场", "市场概况", "结语") to external storage, uploads it, and marks the user paid before opening the speech tool. It then opens the work, taps export, picks the PPT option, and reads the saved path from the toast. Finally it checks the file name and that each slide's note matches that slide's text. Because the slides carry Chinese text, the notes should be compared exactly.